In the photo album list, when loading the next page of albums fails, the list's page counter still moves forward, so a retry skips that page. Also, when export to Mypeople is stopped by a dialog, the list stays in its selection mode instead of returning to normal.

The paging load runs as a task over mListData. Its success callback hands the data to mListAdapter and calls notifyDataSetChanged, but there is no failure callback. The toPage value was probably bumped before the task started, so after an exception the counter stays one ahead of what was actually loaded, and the next scroll or retry asks for the page after the one that failed. I'll override onFailed and call setToPage(getToPage() - 1) so the counter goes back. It returns false, which probably leaves the caller's default error handling in place. I also need to confirm that toPage really is incremented before execute, or the decrement would be wrong.

In the export flow, the branch that shows a dialog and returns early never leaves selection mode. I'll call setListMode(ListMode.NORMAL) just before that return. A test should check that a failed page load is followed by a request for the same page, and that the early export exit leaves the list in NORMAL mode.